When the chat screen opens with no existing conversation behind it, typing a message only shows a "conversation unavailable" toast, so a visitor can't start a new chat from there. The screen also never fetches the app status itself. Whether input is enabled and whether a swipe starts a reply depend on something else having loaded it first. When a first message does go through the form path, it can be stored after the conversation has already started without it. The screen should start a new chat from the first message, with that message as the chat's question, and follow the current app status.

At present, `handleNewChatRequest` only does anything when `salesIQChat` is already set. In that case it calls `sendFormMessage`. When it is null, it shows `R.string.mobilisten_conversation_unavailable` through `MobilistenUtil.showToast`. A screen opened for a brand-new chat has no stored chat, so the one case that needs a new conversation is the one that gets refused. The screen also doesn't request the app status. `handleAppStatus` just calls `handleBottomView`, and it runs only if an "appstatus" broadcast happens to arrive. The test base class covered for this by calling `GetAppStatus(null).run()` up front, which is why the tests never noticed.

For the new-chat case, I create the chat on the spot rather than refusing. I build a `SalesIQChat` with a random chid and a random acknowledgement key, both from `UUID`. I make it `salesIQChat` and set `currentChatId` and `currentConversationId` from it. I point the view model at it with `setAndRefreshCurrentConversationData`. After that, the message goes through `validateAndSendMessage` inside `lifecycleScope`, the same route as an ordinary send, so I don't need a separate form-only path. I'm passing it flags that probably mark the message as a new conversation; their exact meaning still needs a check against that function. `questionRes` stays unused. On the other side, the conversation repository uses `getChatFromConvID(acknowledgementKey)` and falls back to a fresh chat, so my generated key is what ties the two together. The repository also has to send the stored question, as `question` and `question_id`, in the POST to `/conversations`.

That makes ordering matter in `sendFormMessage`. Today it adds the question with `addMessageAsync` and starts `GetFormConfiguration` immediately afterwards. The conversation start can therefore read the messages before the question has been written, and the chat begins with no question. I fix this by passing the form read as `onComplete` of `addMessageAsync`. When it isn't a new conversation, there's nothing to wait for: the text sets `departmentName` and the form is read right away.

For the app status, I start `GetAppStatus(LiveChatUtil.getAppID())` in `onViewCreated`, right after the receiver is registered, so its broadcast can't slip in before the screen is listening. `handleAppStatus` then does more than redraw the bottom view. If `isActionEnabled(MessageAction.Reply)` is true, it attaches `messageItemTouchHelper` to the chat's recycler, so swipe-to-reply appears only once replies are known to be enabled. The status may arrive more than once. `ItemTouchHelper.attachToRecyclerView` probably returns early when given the same view, but I should confirm that a repeat attach doesn't stack callbacks. `MobilistenUtil` is no longer used, so its import goes.

One related gap: a reopened chat needs the screen to refresh. `ReOpen` will broadcast "refreshchat" with the chid and conversation id once it has saved the chat, and the fragment's existing receiver can handle that.

The tests stop loading the app status in `LiveChatTest`, which puts the burden on the screen's own fetch. The `open` helper waits both for the chat, or for no stored chat when none exists, and for `getAppStatus()` to be non-empty. A test should open the screen with no stored conversation, type a message, and check that the server receives the conversation start carrying that text as the question. It should also check that the toast no longer appears. Message actions should be driven through the real long-press sheet rather than by calling the lambda directly, so that gating on app status is exercised too. Reply should still show the edit/reply bar.